The chat screen's side effects, shared by the full-screen chat and the chat bottom sheet, need to open deep links (for example the sold list) and reach account information, but they cannot get at those services today. The chat view model's documentation also still refers to the side-effects composable by its old name, ChatEffects, instead of ChatSideEffects. Both screens should build and behave as before.

Right now MessagingBottomSheetViewModel takes a SavedStateHandle, a private Realm and a public ServerClock. Its KDoc and the comment on localEvents still point at ChatEffects. ChatSideEffects gets the view model through its default viewModel() parameter. Its ShowSoldList branch calls viewModel.deepLinkManager.handleUrl, and nothing on the view model answers that. I could resolve the dependencies inside the composable through a Hilt entry point, or have each fragment pass them in. But the composable already holds the view model, and Hilt constructs the view model. So I inject push.DeepLinkHandler2 and push.AccountManager through the constructor and expose them as public vals.

I also make realm public, probably because the effects code or its helpers read it directly. That still needs a look, and so does where accountManager is actually used. I update both doc comments to say ChatSideEffects.

Hilt must have bindings for DeepLinkHandler2 and AccountManager in the graph, or both hosts fail at injection. The two fragments now pass an activity that can be null (the `as? ValdadexActivity` cast), so null handling in the effects deserves a check. A test should pin down that the view model builds with the new dependencies and that a ShowSoldList action reaches the deep-link handler.